When a message arrives while a chat is still loading a page of messages, it does not show up in the open conversation. The chat should always end up showing the latest messages, even if one comes in during a load, so that conversations stay current.

Today `fetchMessages(markAsRead)` uses `isFetchingMessages` to keep loads from overlapping. A call with `markAsRead = true` (a reload because a message came in) resets `outOfMessages` and `pageIndex` to -1 and starts over. The guard that skips a call while a fetch is running probably sits further down in the function and needs a look. If it drops the reload outright, a message that arrives mid-load never appears until something else triggers a fetch. The test for messages Ana sends arriving in the open chat should pin this down, along with opening the chat under a real activity lifecycle.

I don't want to let the reload cut in, because resetting `pageIndex` while a page is in flight would corrupt paging. Instead I remember that a reload was requested and run it once, right after `isFetchingMessages` goes back to false when the page completes. Several arrivals during one load collapse into a single reload, which is enough since a reload fetches from the start. Plain page requests (`markAsRead = false`) keep their current behaviour.